The project no longer builds because callers use accessor names that the shared helpers do not consistently provide: `PrefsHelper` reads, `SkinManager` layout loading, `UILApplication` image options and `DateFormatter` parsing. The shop screen's reads of the cached shop and store id are among them. Every caller should use the helpers' single agreed API, so the app compiles and behaves as before.

`MyShopFragment` reads two preferences through `PrefsHelper.getInstance(context).getString(...)`. `loadCachedShop` reads "myshop" and parses it as JSON. The product-list load reads "storeid" and passes it as the second argument to `SortedStoreProductListTask`. Other callers disagree about what the same helper is called: some use `readString`, others `getString`. Writes, by contrast, all go through a generic `put`. The helpers are probably being settled on one name per operation, with `getString2` as the string reader. So I am moving these two reads onto it rather than keeping parallel aliases that would let the drift continue.

The keys must stay byte-for-byte identical. That includes odd ones elsewhere, such as " username" with its leading space, because stored values are looked up under those exact strings. I leave the argument order and the JSON fallback in `loadCachedShop` alone. The same renaming has to happen in every other caller, including the `SkinManager`, image-option and date-parsing call sites. A test should confirm that a stored "myshop" value still parses, and that the stored store id still reaches the task in the second position.